The LNS name-service document builder is hard to read and trips static-analysis warnings. A parameter is named as if it were a node address although it is the dynamic data object that supplies the calculation directive. Two local channel arrays start with capital letters like types. The lookups of the channel A and channel B LNS configurations carry casts that add nothing. I want these cleaned up so names say what the values are and the warnings go away, with no change at all to which documents are generated or what they contain.

Today createCalculationDirectiveAsINT8UDC takes an ILnsDynamicData named dynamicNodeAdress. The method collects one CPU architecture per channel, in the same order as channelIds, asks that object for getCalculationDirective, narrows the result to short and wraps it with createINT8UDC. Nothing about the argument is a node address, and the misspelling makes it worse, so the name misleads anyone reading the call sites. I will call it dynamicData, which matches its type and what the method does with it.

In createDoc, the two arrays ChannelAOnly and ChannelAAndB are ordinary locals but use the capitalised style normally kept for types, which makes the ternary in the CPU-architecture check and the createNameTree calls look like class references. Renaming them to channelAOnly and channelAAndB fixes that. They are used in three places: the loop that stops document building when a channel has no CPU architecture, the single-channel createNameTree call for ST, and the two-channel call otherwise. All three have to follow the rename, and since they are locals nothing outside the method is touched.

The lookups for lnsConfigA and lnsConfigB cast the result of _backend.getLnsConfiguration().get(...) to IMscLnsConfiguration. Both variables are already declared with that type, and the cast looks redundant, which probably means the map's value type is already IMscLnsConfiguration. I will check the declared return type of getLnsConfiguration before dropping the casts. If the compiler accepts the assignment without them, removing them changes nothing at runtime. If it does not, the casts are doing real narrowing and must stay. I prefer removing them to adding a suppression, because a cast that hides nothing should simply not be there.

I am deliberately not reshaping the logic around these names. I could extract a helper for picking the channel array or fold the two createNameTree branches together, but that would mix a behavioural refactoring into what should be a pure readability cleanup. The ST and FS branches, the order of channels in the arrays, and the short narrowing of the calculation directive all stay as they are.

The other classes touched in the same sweep get the same kind of treatment: locals like store1, op2, element2 and iter2 get descriptive names, a shadowing configName local becomes deviceName, and a throwaway boolean is inlined. None of it should affect this class, but I will let the full build confirm that.

For verification there is no new behaviour to test. What existing or added tests should pin down is that createDoc for ST still builds a single-channel tree from channel A only, that FS still builds the two-channel tree from both configurations, and that the calculation directive is still computed from the per-channel architectures in channelIds order. A clean compile with no new warnings, plus those document outputs coming out the same as before, is the acceptance bar.